The blocking task helpers `awaitTask` and `awaitTaskTimeout` in `LanguageNameFormatter`'s companion do not compile cleanly. The receiver uses `Task` as a raw type, and `Preconditions` comes from the wrong package. Callers need these helpers to build and to wait on tasks of any result type.

Today both extension functions are declared on a bare `Task` receiver. `Task` is generic, and Kotlin does not allow a raw type there, so the declaration is rejected. A star projection, `Task<*>`, is the right fit, because the helpers return `Any?` and never need the concrete result type. Making them generic with a type parameter `T` would also work. It would change the return type, though, and callers that expect `Any?` would probably need a look. I'll keep the `Any?` return and only fix the receiver.

The body calls `Preconditions.checkNotMainThread(...)` with a message. The `app.handler.Preconditions` import probably isn't the class that provides this overload. The comment also mentions the GoogleApiHandler thread, which points at `com.google.android.gms.common.internal.Preconditions`, so I'll import that instead. I still need to check whether anything else in this file relies on the old `Preconditions` import. A test should confirm that calling either helper on the main thread throws, and that a completed task's result comes back from a background thread.